On the NFC card-reading screen, a pending NFC error is cleared even when the current flow step is one that actually shows that error. The card-reading panel at the bottom also stays visible in every stage. The error should stay pending until a step that renders it handles it, and the panel should appear only in stages that call for it.

In ShowNfcPositionView, the branch that dispatches on the flow step sets viewModel.isNfcErrorPending to false after the when block, then returns. The comment says this also runs for steps that render nothing, and the assignment indeed runs for every branch. That includes the ones wired to pages like closeNfcPages. So a step that shows the error also wipes the flag in the same composition. On the next recomposition that branch is probably no longer taken and the error view vanishes. I move the reset into the else branch so only non-rendering steps drop the error. The rendering branches keep it, and I expect their own callbacks to clear it; that still needs a check.

Separately, the read-card component at the bottom is passed visible = true regardless of stage. stageState already exposes isReadCardVisible, so I pass that instead of adding a new condition.

Tests should pin down two things. After a rendering step composes, isNfcErrorPending is still true, and an unhandled step resets it. The panel should also hide in stages where isReadCardVisible is false.